The endless-scroll listener carries a class comment and an inline comment that only narrate what the code already says: ask for the next page when the last item shows, and clear the pending flag when the item count changes. Please remove that commentary so the class reads cleanly, without any change in how paging behaves.

The listener extends RecyclerView.OnScrollListener and holds a LinearLayoutManager. On scroll it reads getItemCount() and findLastVisibleItemPosition(). When totalItemCount differs from previousTotal, it sets loading to false and stores the new total. The class comment says the same thing in prose: ask for more when the last item is visible, and don't ask again until the list changes. The inline comment notes that a changed count means the requested page arrived or the list was reset. Both describe the behaviour correctly but add nothing the code doesn't already make plain, so I'm deleting them rather than rewording them.

This is a comment-only edit. Every statement, comparison and field assignment stays exactly as it is, so pagination timing and the reset case behave the same as before. No new test is needed. If a test for this class exists, it should still pass unchanged and still pin down two things: the load request fires once when the last item becomes visible, and it can fire again only after the item count changes.